The likes dialog builds its recycler view's layout manager through a helper whose name ties it to linear layouts. That helper is being generalized under a more neutral name. This call site needs to use the renamed helper so the dialog keeps compiling and showing likes.

Right now LikesClickListener asks TextHelper.newLinearLayoutManager for a LinearLayoutManagerWrapper. It passes the BaseActivity context, the "ctx" label, the context again, orientation 1 and false for reverse layout. Then, if the dialog's RecyclerView is found, it hands that manager to TextHelper.setupRecyclerView. The helper is being renamed to newLayoutManager in TextHelper, so this caller has to follow. Otherwise it references a method that no longer exists. I keep the arguments and the declared LinearLayoutManagerWrapper type unchanged. I'm assuming the renamed helper still returns that wrapper and takes the same parameters, and that still needs checking against TextHelper.

Renaming rather than adding an alias avoids keeping two names for the same factory. That means every other caller of the old name also has to be updated, so I'll search the project for it. There's no behavioural change, so a test only needs to confirm that opening the likes dialog still fills the recycler view with a vertical, non-reversed list.